Three Robolectric test classes each carry their own private copy of the fake projection service binder, an IMySpinService stub. BaseActivityTest's copy remembers the registered client and picks out the vehicle-data messenger. ServiceClientTest's records every callMethod call. HomeScreenTest's answers that no head unit is connected. The copies are near-identical and already drift in what they record and answer. I want one shared fake that all three tests use, so that a change to the service interface or to the fake's behaviour is made in one place. The tests' assertions must stay the same.

In BaseActivityTest the nested FakeService implements every IMySpinService method. appSelected keeps the client, isConnected returns true, and callMethod does one thing only: when methodId is 4 it pulls the Messenger stored under "com.bosch.myspin.KEY_VEHICLE_DATA_MESSENGER" into a field. headUnitStateReachesTheActivity then reads service.vehicleDataMessenger to wire the SdkClientMessenger. ServiceClientTest has a richer copy that stores every method id and its arguments and offers last(method). HomeScreenTest's copy is like BaseActivityTest's, but isConnected returns false and callMethod does nothing.

The copies differ in two ways that matter: what they record and what isConnected answers. I'll build the shared fake, FakeProjectionService in the serversdk test package, from ServiceClientTest's recording version, since that one covers the others. A constructor flag for the connection answer covers HomeScreenTest, so no subclass is needed. I'm not keeping a special case for method 4 with a messenger field. BaseActivityTest can instead look up service.last(4), read the parcelable under the same key, cast it to Messenger and take its binder. That keeps the fake generic and puts the knowledge of method 4 in the test that cares about it.

There are some edge cases. last(4) uses lastIndexOf, so if method 4 were never called the index would be -1 and the lookup would throw. The old code would have given a null messenger and failed on getBinder anyway, so the test still fails loudly. Recording every call rather than just method 4 is harmless for these tests. Fields and last() have to be public because the tests live in other packages. HomeScreenTest needs FakeProjectionService(false) so its "not connected" behaviour stays; the other two pass true.

In BaseActivityTest I drop the nested class and its Bundle import, add the import for the shared fake, and keep the Messenger import, which the cast still needs. ServiceClientTest and HomeScreenTest lose their IMySpinClient/IMySpinService imports where those were only for the fakes. The test methods' assertions don't change. This is a refactor, so the check is that headUnitStateReachesTheActivity still sees driving mode, and that the ServiceClientTest and HomeScreenTest cases pass unchanged against the shared fake.